The web page screen's view binding uses names that say nothing about the views: ivAdd is actually the previous button, ivIcon is next, secondIcon is play/stop, textView holds the radio name, and container holds the ad. The binding constructor's parameter names don't match the fields either, and its order differs from the field order. This makes the mini player code and its tests hard to read and easy to get wrong. The binding fields should be named for what each view does, and every caller, including the tests, should use those names.

Today PlayerBinding exposes container, ivAdd, ivIcon, secondIcon, textView and webView. Its constructor takes ivAdd, playerViewPlayButton, ivIcon, container, tvTitle and playerView, and assigns some of them to fields with different names. Its own comment warns that ivAdd and playerViewPlayButton are both ImageView, so swapping them would still compile. In WebViewActivity, ivAdd's click handler calls skipToPrevious, secondIcon's handles play/stop or shows no_connection when offline, and ivIcon's calls skipToNext. textView shows the metadata title or the extra_radio_name extra, and container holds the AdView. None of this is clear from the names, and that is the whole problem. Behaviour is fine.

I rename the fields to previousButton, playStopButton, nextButton, radioName and adContainer. I make the constructor parameters match those field names exactly, so each assignment reads as a one-to-one copy. I keep the constructor's argument order as it is, buttons before the ad container, and update the comment to say so. Reordering the parameters would mean rechecking every place that constructs the binding, and some of those may be generated or inflated elsewhere. That needs a look before anyone touches the order. A name-only rename leaves the wiring unchanged.

Then the usages follow. WebViewActivity's click listeners, the radio-name fill-in on first creation, onMetadataChanged, and the ad visibility and addView calls all switch to the new names. The tests in SettingsAndWebPageTest have to change as well. The web page test should check that radioName matches the media controller's title and that adContainer's first child becomes an AdView. The mini player test should check that playStopButton toggles playing and paused and flips its content description to accessibility_stop. It should also check that nextButton moves to the other station and previousButton returns to the current one. That pins down that the renamed views are still wired to the same actions.